The tab screen and its child fragments are full of bare numbers: tab positions 0 to 6, a page count of 7, a default tab of 1, refresh delays of 3000 ms, and sort types 1 and 2. The same tab position is repeated in several switches and in another fragment. Several local names are also unclear, such as single letters or names that say the wrong thing. Reordering or adding a tab means hunting down every copy and hoping they still agree. I want the code readable and the tab order defined in one place, with no change in what the app does.

Right now the tab layout fragment's adapter hard-codes the tab order three times. getCount returns 7, and getPageTitle and getItem each switch over 0 to 6. The page-change listener switches over the same seven numbers to send tracking events and decide when to show an interstitial. onViewCreated calls setCurrentItem(1, false) to open on the local tab and setOffscreenPageLimit(7). FragmentCountry then calls setTabSelected(1) after a country is picked. Nothing ties these numbers together except comments such as "index 1 in MyAdapter order", so a reorder could quietly break the titles, the fragments and the ad logic.

I will give each tab a named position in the shared Constant class: countries, local, top radio, podcast, recent, favorites and all radio. I will also add a tab count and use these names everywhere. The switches need compile-time constants, so these have to be static final ints with distinct values. If they are not, the switch will not compile. I will keep the values exactly as they are now, in the same order, with the count at 7. That way getCount, the offscreen limit and the default tab behave as before. The Top Radio and All Radio cases keep their counter and interstitial handling unchanged. The comment about the offscreen limit still holds, since the limit stays 7.

The same pattern shows up in the child fragments. FragmentRadio, FragmentLocal and FragmentCountry each post their refresh reload 3000 ms later, and I will move that to one named delay constant with the same value. sortListStation in FragmentCountry takes 1 for name and 2 for station count. The condition tests only for the name value, so anything else sorts by station count. I will name both values and keep that condition as it is. I could have swapped the int for an enum, but that would touch the method's signature and is more than this cleanup needs.

Renaming is the other half. In the search calls, the ApiService variable is named retrofitBase even in the Link1 to Link3 fallbacks, where it has nothing to do with the base URL. I will call it apiService. In FragmentLocal, the Call is named callback, which misleads next to the real Callback, so it becomes listCall. The loops use s, rm and rd, which become radioResponse and itemRadio. The comparator parameters in FragmentCountry are named name1 and station1 but are countries, so they become country1 and country2. showRefresh's parameter is named swipe, but it means show or hide, so it becomes show. returnPageIndex receives an item count, not an index, so its parameter becomes itemCount. None of this changes any arithmetic or behaviour.

The edge case to watch is that a constant ends up with a value different from the literal it replaces. That would shift a tab title, fragment or ad trigger without any compile error. I also need to search the rest of the project for other setTabSelected or setCurrentItem calls with literal positions. I still need to check those callers.

A test should fix the adapter's count at 7 and check, for each named position, that the expected title and fragment class come back. It should check that the initial item is the local tab. It should also check returnPageIndex: with 10 records per page, 20 items give page 2 and 15 items also give page 2. The sort should order names A to Z and reverse, and station counts 3 and 10 both ways, depending on the flags.